This file no longer compiles. ListUtils and SpacingConfigurationHolder have moved out of the packages it imports them from: ListUtils now lives in the commons helpers, and the holder sits with the rv data types. The file needs to resolve both against their current locations so the module builds again.

The file imports ListUtils from com.zomato.ui.atomiclib.utils and SpacingConfigurationHolder from the rv.helper package. Both imports are now stale. HorizontalRvData in com.zomato.ui.atomiclib.utils.rv.data implements SpacingConfigurationHolder without importing it, which suggests the interface now lives in that same data package. Other files that use ListUtils are switching to com.zomato.commons.helpers.ListUtils. So the fix is to repoint these two imports. That is better than adding a typealias or a forwarding shim in the old packages, which would keep two names alive for one type.

I should still check that the commons ListUtils keeps the same helper signatures this file calls. If it does, call sites stay untouched. Any other file importing these from the old paths needs the same edit. No behaviour changes, so a clean compile of the module is the test that matters.